MainFragment has some dead code: an unused `OvershootInterpolator` import and variable in the card animation setup, and a stray bare `arguments` expression at the top of `onViewReady`. These trigger lint warnings and confuse readers. Clean them up without changing behavior.

In the card animation method, `interpolatorOversot` is created as an `OvershootInterpolator(4F)`. As far as I can tell it is never passed to any animator, while the `AccelerateInterpolator` next to it is. Its only purpose is to keep the `OvershootInterpolator` import alive, so I drop both. At the start of `onViewReady` there is a bare `arguments` expression on its own line. It reads the property and throws the result away. The getter has no side effect worth keeping, so I remove it along with the blank line before it, and `onViewReady` then starts straight at `initEmptyHook()`.

I need to confirm nothing else in the file refers to `interpolatorOversot` or `OvershootInterpolator` before deleting the import, or the build will break. The animation should still use only `AccelerateInterpolator` and the `AnimatorSet`, so the visuals stay the same. There is no behavior to pin with a new test. A clean compile, a lint pass, and a quick look at the card animation on a device should be enough.